The session listener hands out the reality-check state through an accessor of an unclear type, and its callbacks are named after showing and dismissing the check. Callers that just want the checks to begin running have no fitting hook. I want an observable state where each check is shown once, plus clear lifecycle callbacks, so that screens stop re-showing or misfiring the check.

Right now SessionListener exposes getAlraDorState(), which returns s1_2<AlraDorState>, a type whose meaning is unclear. It also has four abstract callbacks: onAlraDorShown, onAlraDorDismissed, onSessionExpired and onLogout. The lifecycle code calls onAlraDorShown when it means "the checks should start now", either when the app comes to the foreground or when open bets change while no game web view is active. That misuse is the real problem: the name describes a popup that has already been displayed, not starting the checks. I plan to replace the accessor with a `state` property of type StateFlow<SingleUseEvent<AlraDorState>>, so each check is consumed once. I will add startRunning, onLogin, onPopUpDisplayed and onPopUpClickedAway, and keep onSessionExpired.

I am giving every member a default body: a no-op, and a fresh MutableStateFlow holding NoAlraDorState. That way implementers and fakes only override what they need. One edge case is that the default getter builds a new flow on every read, so real implementations have to override it. ActivityLifecycleManager and SessionLifecycleObserver switch to startRunning. Other callers of the removed members, such as onLogout, still need a look. A test should check that a state event is delivered once, and that startRunning stays skipped while a game web view is active.